The MainActivityTest setup builds its three-row carousel document with a hand-written loop. ListScreensTest has its own private copy of the same row-building code. The duplication should go, so every test fixture that serves a three-row list document builds it the same way and stays in step.

Right now MainActivityTest.setUp builds "lbt/lbrjson" by looping three times. Each pass formats a row from the index, server.image("/img/i.png") and server.base, and joins the rows with commas under "list". ListScreensTest has a private serve helper that does nearly the same thing, except that it passes only the index and image URL to the format. I want one method on ContentServer, putList(path, key, row), that formats each row with the index, the image URL and base, and puts the result. Both test classes can then call it. Passing base as a third argument is harmless for ListScreensTest's formats, since they only use %1$d and %2$s, and String.format ignores extra arguments.

The MainActivityTest row switches to positional specifiers, so the index can repeat in "medium" and "download" and base can appear twice. The served document should stay the same: the same titles, picture URLs, page links and file links for rows 0 to 2. The existing tests that read this document should still pass unchanged, and that is the real check.